Every chart-creating method in ChartFactory builds its plot, assigns the finished Chart to a local variable named chart, and then returns that variable on the very next line. The temporary adds nothing and makes each factory method a line longer than it needs to be. Seven methods repeat this pattern, among them the pie, bar, line, scatter, area and ring factories. I want each of them to return the newly built chart directly. Callers must see no difference: the same arguments, the same plot and axis setup, the same legend alignment, and the same Chart coming back.

Every public static method in ChartFactory follows the same shape. It builds the axes a chart type needs, if any. It builds a plot from the dataset and those axes. Then it constructs a Chart from the title, the plot, the legend flag and Legend.ALIGN_RIGHT, stores it in a local called chart, and returns it. The pie and ring variants need no axes, so they go straight from dataset to plot. The local is never read, changed or passed anywhere between assignment and return. It is pure ceremony, and since it repeats seven times it adds noise to a file that should read as a simple catalogue of chart types.

The fix is to return the constructor expression directly in each method. I considered going further and pulling the shared "new Chart(title, plot, legend, Legend.ALIGN_RIGHT)" into a private helper that takes a plot. The code itself invites that. But the existing comment tells readers to build a Chart directly when they want a different legend position, so the constructor call is the visible contract. Hiding it behind a helper would make that comment point at something one level removed. A helper also saves almost nothing once each call is a single return statement. Keeping the constructor inline keeps each method self-describing.

I need to stay careful about what must not move. The argument order to the Chart constructor stays exactly the same everywhere, and Legend.ALIGN_RIGHT stays the alignment. The axis setup stays as it is: the horizontal bar chart keeps Axis.AXIS_UP on its category axis, Axis.AXIS_RIGHT on its value axis, and true for CategoryPlot. The scatter chart keeps its horizontal ValueAxis with Axis.AXIS_RIGHT. The ring chart still takes a PieCategoryDataset. The comments above these lines explain real differences between the variants, so I leave them untouched. I also keep the existing indentation in each method, which mixes tabs and spaces in a few places, rather than reformatting beyond the return line. That keeps the change easy to review.

Nothing outside this class should need to change. The method signatures, visibility and return types are untouched, so callers compile and behave as before. Since the locals are scoped to their own methods, no other file can reference them.

For tests, behaviour is what matters. A test should call each factory method with a small dataset and assert a non-null Chart comes back. Where Chart exposes them, it should also check that the title, the plot type (PiePlot, CategoryPlot, LinePlot, ScatterPlot, AreaPlot, RingPlot) and the legend flag match the inputs. For the two CategoryPlot factories, it is worth checking that the horizontal flag differs. That pins down that the refactor did not swap arguments or drop the legend alignment by accident.